In AssetChartRepository, the chart period parameter of observeCandles and getCandles is named just "i". Anyone reading or calling these methods has to trace it into the ChartKey constructor to learn that it is the chart period. The parameter should carry a meaningful name in both methods and everywhere it is passed along, so the API explains itself. Behaviour must not change: caching, flow sharing and the fallback for a missing snapshot stay as they are.

Right now observeCandles(ChartTarget, int i) builds a ChartKey from the target and i. Under the lock on the cache's ActivityController it looks for an existing flow for that key. On a miss it creates a ChartLoadLambda with the same i and shares the new flow in this.scope. getCandles(ChartTarget, int i) also builds a ChartKey from i to read the state cache. The refresh path above already passes chartKey.period into observeCandles, which tells me the int means the same thing as ChartKey's period field. "i" reads like a loop index and hides that.

I'll rename the parameter to period in both methods and update each place it is used: the two ChartKey constructions and the argument handed to ChartLoadLambda. I considered giving the parameter a wrapper type or reordering the arguments. Both would ripple into callers and into ChartLoadLambda's constructor for little gain. A rename keeps the signatures identical at the bytecode level, so callers are unaffected. ChartLoadLambda itself probably still has a loosely named field for this value. I'll take a look at that separately rather than widen this change.

There are no edge cases in the logic because nothing about control flow changes. Lock scope, cache keying and the null-to-fallback path in getCandles stay untouched. Any test should only confirm that existing behaviour holds. Two observeCandles calls with the same target and period should return the same flow instance. getCandles should still return the fallback list when there is no account or snapshot.